Click tracking is scattered across screens, dialogs and view holders. Most call AnalyticsTracker2.trackClick, and a few call trackViewClick. We want one shared entry point for click tracking throughout the app. That keeps click events consistent and lets the tracking backend change later without touching every listener.

Right now the back button listener in DiscountedMarketActivity calls finish(), then AnalyticsTracker2.trackClick(v), then SensorsDataAutoTrackHelper.trackViewOnClick(v). The same pair of tracking calls is repeated in many click handlers: cart SKU view holders, favorite fragments, CollectionActivity and BrandListFragment, while a Kotlin dialog calls only AnalyticsTracker2.trackClick. Some merchant adapters use trackViewClick instead. Since each call site binds directly to AnalyticsTracker2, any change to click tracking means editing all of them. I'll route these calls through TrackingHelper.trackClick in the byanalytics package. That helper is a project class that call sites must use by name. The Sensors call stays as it is, because only the in-house tracker is being consolidated.

In this file the change is just a new import and a swapped call. The AnalyticsTracker2 import stays, because the class probably still uses it elsewhere and that needs a look before removing it. TrackingHelper.trackClick has to accept a View, since Kotlin callers pass `it`. Folding the trackViewClick sites into trackClick could change which event they emit, so I still need to check the helper's mapping. A test should confirm that tapping back finishes the activity and fires exactly one click event through the helper.